The binding implementation classes fail to compile. They import and use `R$id` (and in places `R$layout`) as if these were standalone classes. Java source cannot name the nested resource classes that way, so every `sViewsWithIds.put(...)` and layout lookup is an unresolved symbol. The apply module's `ApplyActivityApplyNetMainBindingImpl` and several binding classes in the dps module all break the build. They should refer to the generated resource ids in normal form, so the modules compile and the view-to-slot maps keep pointing at the same views.

`ApplyActivityApplyNetMainBindingImpl` fills its static `sViewsWithIds` map from `R$id.noDataInclude`, `R$id.toolbar` and so on up to `R$id.viewPager`, in slots 1 to 13. It imports `com.torbemex.applymatch.R$id` to do so. The generated resource class declares `id` as a nested class inside `R`. Its binary name contains a dollar sign, but Java source has to reach it as `R.id`. No top-level type called `R$id` exists for the import to find, so the import and every use fail to resolve. The other binding classes in the dps module have the same fault, including one that also uses `R$layout` for inflation.

The cleanest fix is to import the module's `R` class itself and write `R.id.x`. That is the conventional form and covers `R.layout` too, where a class needs both. Importing `R.id` directly and using bare `id.x` would also compile in this file. But the bare name `id` reads badly and is easy to confuse with local variables like the `int id` some view-binding classes already declare. In this file I change only the import and the qualifier. The slot numbers and their order stay exactly as they are, because they must match the casts in the constructor. Renumbering here would silently bind the wrong views.

The same rewrite has to go through every binding class with this pattern, across both the apply and dps modules. I'll search the project for `R$` to catch the remaining ones. The check is that both modules compile. A useful test inflates the apply-net main layout and confirms the fields end up on the matching views, for example that `viewPager` is a `ViewPager2` and `title` is the title view. That pins the slot mapping as unchanged.